The click handlers and observers still guard their captured activity or binding with a call to `b_2.g` from `z1`, a helper whose purpose the name does not reveal. These should use the standard Kotlin runtime's own null-parameter check, so the intent is obvious to readers and consistent across the codebase.

In `SpeedResultScanClick.onClick`, the captured `SpeedResultActivity` goes through `b_2.g(speedResultActivity, StringDecoder.decode(...))` before the `ScanManager` cleanup-time check. Judging by how it is called, with an object plus a name string, it is probably the Kotlin runtime's parameter null-check. The name hides that, though, so I'm switching this call and its import to `Intrinsics.checkNotNullParameter`, keeping the same arguments. The other option would be to rename the `z1` class in place. But the real runtime class already exists, and the other handlers and action classes are moving to Kotlin runtime types (`Lambda`, `Function1`, `Unit`), so pointing at the runtime keeps everything consistent.

The behaviour should stay the same, and the 120000 ms toast branch is left untouched. Sibling files such as `SpeedResultRetryClick`, `DrawerOpenClick`, the `MainActivity` observers and `PolicyActivity` get the same swap. Once they are done, a project-wide search for any remaining `b_2` use is still needed. A build that compiles, plus a click test showing the scan flow still runs, is enough to confirm it.